Changing the login phone number in the station settings edit screen wipes the locally stored user info, so the user is effectively signed out mid-flow and later screens find no user. Changing the number should keep the session and store the new mobile.

When `EditPhoneActivity` saves a new account mobile, it fetches the `UserInfo` from `UserInfoController.findUserInfo()`, sets the mobile from `phoneInput`, and persists it with `updateUserState`. It then immediately calls `MyApplication.getInstance().clearUserInfo()`, which probably discards that freshly written record. The update becomes pointless. Any later lookup, such as the second edit for the station contact phone or the check that `findUserInfo().getMobile()` holds the new number, then probably runs against cleared state. I am dropping the clear call and keeping the update. Forcing a logout on a phone change is not what this flow should do.

The test in `StationSettingsTest` already covers both pages: page 1 sets the account mobile and page 2 sets the contact phone. It then asserts `account.Mobile`, `UserInfoController.findUserInfo().getMobile()`, and the station contact phone, and finally logs in with the new number and waits for the token to change. I am switching the new mobile to 13912340033 so it no longer shares the 137000000xx pattern of the owner and the contact phone. That makes it clearer that the stored value comes from this edit.